In the scrolling user list activity, the inflated "load more" footer is held in a field with the generic name `view`. The field is referenced from several places: the search handlers, the scroll-end check and the message handler that attaches the footer. A field that broad is easy to confuse with local views, with `View` parameters, or with the `this.view` form used in one spot. The field should have a name that says it is the list footer. Footer add and remove behaviour must stay exactly as it is now.

The activity inflates `R.layout.other_listview_footer_more` once during setup. It pulls `footerButton` and `footerProgressBarLayout` out of that inflated layout and keeps the root in a field called `view`. After that, the field is passed to `list.removeFooterView` in the keyword search listener and in the nested search path. The count check removes it through `this.view` once `listAdapter.count >= count`. Message 0 in the handler attaches it with `list.addFooterView` before the adapter is set. The comments already explain the protocol: remove the footer before each reload because message 0 adds it back, so only one footer exists at a time. With a field named `view`, it is hard to see at a glance that all of these calls point at the same footer object.

The problem is readability, not behaviour. In a class that implements listener interfaces and overrides view-related callbacks, `view` can be shadowed by a callback parameter of the same name. That is probably why one call site spells it `this.view`. A misreading could lead a later edit to pass the wrong object to `removeFooterView`. ListView tolerates that call, so the footer would just stay visible and nothing would flag the mistake.

I'm going with a plain rename to `footerView`, so it matches the naming of `footerButton` and `footerProgressBarLayout`, which come from the same layout. I considered two other options. One is to keep `view` and qualify every use with `this.` the way the count check does. That only hides the ambiguity, and it has to be remembered at every site. The other is to wrap the add and remove calls in helper methods. That changes structure, and the task here is only to make the existing code clear. Once the name is unique, the `this.` qualifier in the count check isn't needed anymore, so I drop it there.

Every reference must change together: the declaration, the inflate assignment, the two `findViewById` lookups, each `removeFooterView` call in both search paths, the count check, and the `addFooterView` in the handler. If any spot still uses `view`, compilation fails. That is the wanted outcome, because a stale reference can't slip through silently. I should also confirm that no local variable or parameter is already named `footerView` in any of these scopes. If one exists, it would shadow the field and quietly bring back the ambiguity I'm removing.

This change should leave behaviour identical, so a test should check the footer lifecycle rather than the new name. After the first load there should be exactly one footer. Each search should remove it before the reload. It should not be added twice after repeated searches. It should go away once the adapter count reaches the total. In practice, I'd assert the list's footer view count across these transitions.